Sending a todo card uses field names like text, allowAdd and allowToggle, which don't match what the todo payload and card are now meant to carry: a title, plus flags saying whether others can append items or mark them complete. Both the sent payload and the local card should use the new names.

Right now TodoSendFunction builds a TodoSendDto with text, items, allowAdd and allowToggle, then builds a matching TodoCardDto the same way and serializes the DTO as the message's JSON. The list items get 1-based ids from their position, and the card copies those ids from send.items so the two stay consistent. What needs to change is the field vocabulary. The heading becomes title, and the two permission flags become othersCanAppend and othersCanComplete. The new names say who the permission applies to, which the old allow* names left vague.

I keep the function's own allowAdd and allowToggle parameters as they are and only map them onto the renamed fields, so callers stay untouched. TodoSendDto and TodoCardDto have to be renamed in their own files, and anything that reads or deserializes them, such as card rendering or stored messages, probably needs a look too. I need to be careful not to cross the two flags. A test should serialize TodoSendDto and assert that title, othersCanAppend and othersCanComplete carry the right values, with ids still numbered 1, 2, 3.